The ad listeners and activities are written against an ad SDK whose classes and callbacks have unclear, single-letter names, such as b_2 and a(int). That makes them hard to read and easy to wire to the wrong callback. They should use the public Google Mobile Ads API names so that behaviour stays the same but is readable.

NativeAdFailedListener extends b_2 and overrides a(int errorCode). That callback shows a Toast with the raw error code, and nothing retries or falls back. Because the base class and method names are single letters, a reader cannot tell which event a(int) is. The no-argument a() in sibling listeners is just as unclear. I am switching the base class to com.google.android.gms.ads.AdListener and renaming a(int) to onAdFailedToLoad(int), which matches how SplashScreenAdListener maps the same slot. The body, including the Toast text and its LENGTH_SHORT duration, stays as it is.

Keeping @Override matters here. If the parent's method is named differently, the compiler flags it instead of leaving a silent orphan method. The migration has to be consistent across the other listeners, the callbacks and Splash2Activity's InterstitialAd and UnifiedNativeAd usage, and the old b.d.b.a.a imports must go everywhere. A test should check that a load failure with a given code produces the toast "Failed to load native ad: " plus that code.